When a workout ends, the player that plays the closing sound is never released. If the screen is torn down before the workout finishes, that player is also left behind. Both should free their resources without cutting off the closing sound. Also, once a session runs past an hour, the chronometer shows hours and the elapsed-seconds reading comes out wrong. Durations over an hour must be counted correctly. The path of the action video now playing should also be kept.

The end sound `mpl` starts on a background thread, and nothing ever releases it. The teardown method stops `mVideoView` and nulls it but leaves `mpl` alone. I can't release it in teardown once the workout is finished, because the screen usually closes while the closing sound is still playing. So I give it an `OnCompletionListener` that releases the player itself when the sound ends. Teardown then releases `mpl` and nulls it only when `isFinish` is false. That covers the case where the sound never played, and there a release is the only chance. The point is that the two paths never release the same player twice.

`getSecond` splits the chronometer text on ":" and reads only the first two parts. With "1:02:03" it gives 62 instead of 3723. I fold over every part, multiplying the running total by 60 each time. That handles both "MM:SS" and "H:MM:SS" without branching, and the doc comment changes to match. When switching to the next action, I store the full path in `currentActionFile` before calling `setVideoPath`, so other parts of the class can probably reuse it. I still need to check that this field is declared and see where it is read. A test should check that "12:34" gives 754 and "1:02:03" gives 3723. It should also check that a finished session's sound plays to the end while an unfinished one is released on teardown.